The upgrade and sell buttons for a selected tower are placed at fixed offsets from the tower. Near the right edge the upgrade button lands on the skill bar, so one tap upgrades the tower and also fires the lightning skill. On the leftmost column the sell button sits off screen and cannot be tapped. The build menu can also run into the skill bar. Every column and row should get buttons that can be reached and that do exactly one thing.

Right now getShenJiXY always returns buildX + 60 and buildY + 90, and the button is drawn 90 above that point. getShanChuXY returns buildX - 60 and buildY - 80. For a tower in column 0 that gives a negative x, so the sell button is off screen. For a tower far to the right, the upgrade button covers the skill bar, and the same tap seems to reach the skill as well. chekJianZao clamps the menu's right end at 760, which probably also overlaps the bar. I'll move the upgrade button to the left of the tower when buildX + 150 would pass 730. I'll clamp its y between 72 and 390 before adding 90, so it stays clear of the top bar and the bottom of the screen. The sell button moves below the tower, or above it when buildY is 420 or more, so it never depends on horizontal room. The menu's right clamp drops from 760 to 710.

Whatever draws these buttons and hit-tests taps on them probably reads the same getters, but that still needs a look. The test should stop hard-coding tap coordinates and read them from the getters. It should give LaoHuJi.DJ[1] one charge, upgrade the tower at column 11, and then check that the rank went up, that exactly UPMoney was spent, that the charge is still 1, and that MyGameCanvas.JN2 is still 0. Then it should build at column 0, sell through the button, and check the refund, the tower count, and that the map cell is cleared.